Bua3UIA0 still injects the old cryptic module classes ua3MUB and ua3UI from the MU and XX packages. Those modules are being renamed and regrouped across the project. This program has to follow the new names so it keeps compiling and wiring its dependencies.

Bua3UIA0 injects ua3MUB as the protected field mub and ua3UI as the private field uiModule. The project-wide rename turns ua3MUB into MuModule, still in the MU gen package. It turns ua3UI into UserInterface and moves it from XX.gen to inventory.gen. The sibling programs Bua3G61G, JAJAS0, JAJAS0SB and JAJAS1 are being updated the same way. Left alone, this class would keep importing classes that probably no longer exist, and the build would fail.

The fix is only the two imports and the two field types. The field names stay as they are, and so does mub's protected visibility, so method bodies and any subclasses that read mub need no edits. I will not rename the fields to match the new types, because that would spread the change well beyond the types. The other injected types in this class, ua3UIA, ua3JAC, ua3JA and ua3ATR, keep their current names here. A test is mostly a successful compile plus a check that the injection context still resolves both fields.